Each login screen (device/MAC key, activation code, username and password) shows its own copy of the "login failed" toast, built the same way in every fragment. Keeping three copies in sync is error-prone. Login failures should be reported through one shared piece of behaviour, so that all screens show the same message and it changes in one place.

In OneStreamLoginFragment the retry button calls viewModel.login with PurpleSDK.loginWithDevice and an inline lambda. The lambda takes the reason, checks context, and shows a long Toast of getString(R.string.login_failed, reason). DnsCodeLoginFragment has the same lambda. XstreamLoginFragment has the same body in a private showError. The context null-check matters because the callback can arrive after the fragment has detached. I'll keep that guard and resolve the string through the non-null context rather than the fragment's getString, which would throw once it is detached.

A Fragment extension, showLoginFailed, alongside the existing Context helpers like showToast fits better than a base fragment class. The three fragments already extend Fragment directly, and a bound reference such as this::showLoginFailed can be passed straight to login. Each fragment then drops its Toast import and imports the extension. R may still be used for field_required. A test should pin down that a failed login shows the formatted login_failed toast and that a detached fragment does not crash.